The composable lambda classes, including ComposeLambda, implement a project-local two-argument function interface whose single method is h. They also take and cast their captured content, key transforms and callbacks as project-local one- and two-argument types. These objects cannot be passed directly to Kotlin code that expects ordinary function values, and a real Kotlin lambda stored in one of their fields cannot be cast back. ComposeLambda and its captured values should use the standard Kotlin function types, called through invoke, so they interoperate with Kotlin callers and callees without adapters.

ComposeLambda already extends kotlin.jvm.internal.Lambda with arity 2, but it implements i8.e_2 and overrides h(p1, p2). Inside h it switches on kind and casts the untyped first and second fields to the types each branch expects. Composable content is cast to i8.e_2 and run with h(composer, 0). The selectKey and rememberedValue3 values passed to AppendedSemanticsElement and androidx.compose.ui.layout.a_2.c are cast to i8.c_2. The materializer and insets calls go through g. The kind-2 constructor also takes its combiner as i8.e_2.

The problem is the mismatch between the base class and the interface. The class looks like a Kotlin lambda, but anything that checks for or casts to Function2 does not recognise it. The same problem runs the other way. Values this class pulls from elsewhere, such as the content read from r0.x0_2.getValue() or the content handed to AndroidCompositionLocals_androidKt.a, are probably ordinary Kotlin function values. Casting those to i8.e_2 fails at call time. The class-level comments already warn that a wrong cast only fails when the branch runs, so the compiler will not catch it.

One option is to implement both interfaces and have h delegate to invoke, or to wrap values in small adapters at the edges. I would rather not. That leaves two entry points per object that must stay in sync, and every cast site would still have to guess which type a field holds. Moving everything to Function1 and Function2 and renaming h to invoke gives one calling convention. The override then becomes the one Lambda is meant to carry. I keep the generic Function2<Object, Object, Object> on the implements clause and raw Function1 and Function2 at the cast sites. That matches how the fields are already untyped, and the casts stay unchecked the way they are today.

A few spots need care. The materializer and insets calls become invoke with three arguments, so their declared types must be three-argument Kotlin function types for the calls to resolve. I still need to check those declarations, since this file only imports Function1 and Function2. The value passed to insets is a boxed Integer 6, which fits Function3's Object parameters. In the view-wrapper branch, content is composed only after the node's fields are set, and composer.p(true) then closes the node opened by Z(). Only the method name and cast types change there, so that ordering stays as it is. The kind-2 constructor still ignores changed, and AndroidCompositionLocals_androidKt.a must now accept a Function2 for content.

The switch cannot be made in this file alone. The other ComposeLambda, ComposeForwardLambda and ComposeLayoutAction need the same change to implements, the override and their function-typed fields. LiveSectionKt's errorState, retryError, kajianCard and entryList need the same change to their function-typed parameters. Any caller that still invokes h on these objects, or passes an i8 type where Function2 is now expected, will stop compiling. I will search the whole project for the remaining i8 function types and their h and g calls.

A test should build ComposeLambda through the (view, combiner, changed) constructor and hold it as a Function2. Calling invoke should reach the composition-locals branch. Separately, a plain Kotlin lambda stored as second for the active-content branch should be cast without a ClassCastException and called exactly once with the composer and 0. Those two checks cover both directions of interop that this work is about.